The card-reader payment screen and the reader update/discovery screens decide what to show by comparing against bare numbers. Terminal states are plain 1 to 5, update sub-states are 1 to 3, request codes are 1036, 1037 and 1041, and a dialog action is 57. The same numbers repeat across several classes, and a reader has to rely on nearby comments to know what "== 4" or "1041" means. I want these comparisons to use shared, meaningful names everywhere, with exactly the same runtime behaviour, so the state handling is readable and the files cannot drift apart.

Right now CardSwipePaymentActivity branches on raw integers from ManageCardReaderService.getCurrentTerminalState() and from the "terminal_state" extra of the "term_st_chgd" broadcast. 5 means connected, 4 means firmware update, 3 means connecting, 2 means searching and 1 means not connected. 1 is also the default when the extra is missing. The activity is started for a result with code 1037. It only acts on permission results with code 1041, and it asks for location settings with 1036. The meaning of each value sits in scattered comments like "terminal state 5: reader connected" and "Only handles request code 1041". Nothing ties those comments to the checks they describe.

The problem is duplication rather than a defect. The same terminal-state numbers show up in ManageCardReaderSoftUpdateFragment and DiscoverReaderFragment. The update sub-states 1, 2 and 3 show up in DiscoverReaderFragment and UpdateReaderFragment. The request codes 1036 and 1041 repeat in the soft-update fragment, and dialog action 57 appears twice in ProcessPaymentFragment. If any of these ever changes in one place and not another, the screens silently disagree about which state they are in.

I'll put the terminal and update states on ManageCardReaderService as TERMINAL_STATE_NotConnected, TERMINAL_STATE_SearchingReader, TERMINAL_STATE_Connecting, TERMINAL_STATE_UpdatingFirmware, TERMINAL_STATE_Connected and TERMINAL_UPDATE_Started, TERMINAL_UPDATE_Progress, TERMINAL_UPDATE_Complete. That service owns and broadcasts these values, so the fragments can import it, as DiscoverReaderFragment now will. The app-wide codes go in AndroidAppConstants: REQUEST_CODE_TakeCardSwipePayment, REQUESTCODE_RequestReqPermissions, REQUESTCODE_Enable_GPS and DIALOG_ACTION_RetryProcessPayment. That class is shared across screens, and the request codes must be identical between whoever starts a request and whoever receives its result. An enum would read better, but it would not travel through intent int extras or Android request-code parameters without conversion. Plain int constants keep every call site and broadcast payload unchanged. I still need to check whether some of these constants already exist in those classes or need adding.

The values must equal the old literals exactly: 1, 2, 3, 4, 5 for states, 1, 2, 3 for update steps, and 1036, 1037, 1041 and 57. Otherwise broadcasts and results from code I am not touching would stop matching. The default of getIntExtra stays "not connected", so a missing extra still lands in the same branch. The connecting-versus-searching branch must still read "RdrNo" only for the connecting state. The odd "ConnectedReaderFragment " tag with its trailing space stays untouched, because navigateTo reuses fragments by exact tag. The existing comments still quote numbers such as 1037 and 1041. That is acceptable as long as the values match, though they could be reworded later.

Beyond this activity, the same substitution belongs in ManageCardReaderSoftUpdateFragment, DiscoverReaderFragment, UpdateReaderFragment and ProcessPaymentFragment. I also need to check where the service itself sends "terminal_state" and update notifications, and which onActivityResult handlers compare against 1037. Those should move to the names too, or the duplication just shifts elsewhere.

A test should fix each constant to its previous numeric value, so a later edit cannot quietly renumber them. Beyond that, I'd check the activity's receiver. Sending "term_st_chgd" with the connected state should lead to ConnectedReaderFragment. Sending connecting or searching should lead to DiscoverReaderFragment, with a reader number only for connecting. Sending no state at all should be handled as not connected.